The in-app update currently accepts a downloaded package as an update as long as it has the app's package name and a higher version code. Who signed it, or whether it is signed at all, plays no part. A package signed with a different key, or not signed, should not be offered for installation: the update check should treat it like "no update" and show 当前已是最新版本. Only a newer package signed with the same key as the installed app should go on to install. Both outcomes need tests so the behaviour stays put.

In the settings tests, the helper `update(packageName, versionCode)` writes a bare manifest and runs aapt to build the package at the server path `411915`. Nothing signs the result, so every package the tests serve is unsigned. `updateDownloadsANewerPackageAndInstallsIt` serves an unsigned `com.main.ptz` at version 2 and expects it to install. `updateOfTheSameVersionOrAnotherAppIsNoUpdate` covers only the same-version and other-package cases. Once the update check also looks at the signer, the current tests cannot express either outcome. The install test would break because its package carries no signature, and there is no test for a wrong signer.

The helper gains a third argument, a keystore, or null to leave the package unsigned. After aapt, I sign with jarsigner using alias `ptz` and password `ptzmusic`. The app's own key lives at `stubs/ptz.keystore` as a constant `KEY`, because the installed app is signed with it. The install test then passes `KEY`. For a foreign signer, I would rather not commit a second keystore. The test generates one in the temporary folder with keytool, as PKCS12 with the same alias and passwords, so the signing call does not change. The installed app's recorded signature in the Robolectric environment probably has to match `KEY` for the install path to work. That setup lives elsewhere and still needs a look.

jarsigner and keytool are not always on the PATH, while aapt is called by bare name. So I resolve them from `java.home`'s `bin` directory, the JDK running the tests. That assumes a JDK whose `java.home` holds those tools. The helper already uses `Files.writeString`, which needs a newer JDK, so this is probably fine. Three process launches now repeat the start, wait and exit-code-zero assertion, so I fold that into a small `run(String...)` helper. aapt goes through it too.

The no-update test becomes a table of package name, version code and keystore: same version with the right key, another app at version 2 with the right key, `com.main.ptz` at version 2 signed by the other key, and `com.main.ptz` at version 2 unsigned. The loop is unchanged: click the update button, wait for the check, expect 当前已是最新版本. The version-1 and other-app rows now carry the right key. That way they fail only for the reason they are meant to test, not because they lack a signature. The name changes to cover the signer case.

The tests need to pin down three things. A newer, correctly signed package still goes through to install. A newer package with a foreign signer or no signature yields the same 当前已是最新版本 message as an up-to-date check, not an error or an install. Each row rebuilds the package at the same served path, so the server state stays the same as before across iterations.